Across the game code, every texture fetched from the asset manager is wrapped in an explicit cast to Texture, even though the lookup already names Texture.class. One spot also spells out the fully qualified com.badlogic.gdx.graphics.Texture. These casts are noise that compilers and IDEs flag as redundant. Clean them out so texture loading reads plainly, with no change in behaviour.

In Destroyer, the alert warning sprite and each new chain lien fetch their texture with screen.game.assetManager.get(path, Texture.class) and then cast the result to Texture. The chain lien case also writes out com.badlogic.gdx.graphics.Texture in full, for both the cast and the class literal. Because get takes the class argument, its return type is probably already inferred as Texture, which makes the cast redundant. Destroyer already uses a plain Texture elsewhere, so the import is probably in place. That needs a quick check before I shorten the qualified name.

The fix is to drop the casts and use the short Texture.class. I am not adding a typed helper around the asset manager: plain removal matches how Bonus and the TextFlyer classes, which extend BitmapTextComponent, are being cleaned up in the same pass. The paths, sizes, frame counts and the random type and speed for liens stay as they are. No behaviour changes, so the check is simply that everything compiles and the same textures still show up.